Code throughout the app puts text into labels, buffers and menu fields by calling `v.a` from the package `a.a.d.a`. The name says nothing about what the call does, and the helper sits outside the app's own code. Every caller should use a clearly named helper inside the project's own utility code, with the same behaviour as today.

In WordSelectionController, `v.a` is called twice. One call writes "- please wait -" into the veil mesh's text. The other copies `selectedLetters` into `wordBuffer` before the word is scrambled for the request. In both places the call seems to replace the contents of a text builder with a string. The same pattern shows up in menus, the header, the player loader and JsonReader. I'll point all of these at `Helpers.setText` in `app.util`, a name that says what the call does.

The alternative would be inlining `setLength(0)` plus `append` at each call site. That spreads the same two steps across many files, and those files probably change in the same pass. JsonReader is already in `app.util`, so it only loses the import. Before the switch I still need to check that `setText` clears the target before writing, exactly as `v.a` did. An empty string should leave the target empty. A test should confirm that existing content is fully replaced, not appended to.